The dialog helper is reached under many different names for the same few dialog kinds. Editor panels, bookmark folders, the extension shop and the key-value editor each pick their own variant for a pick-list, a two-field input, a delete confirmation or a short message. This makes callers hard to read and keeps redundant entry points alive. This search-panel editor should use the same consolidated dialog calls as the rest of the app for its warning, its edit/delete menus, its two-field edit dialog and its delete confirmation. What the user sees and how each choice behaves must stay the same.

Today the panel talks to DiaUtils through names that the other callers are dropping. The empty-reference warning goes through showWarn. The long-press menus on both lists go through showList. The title/variable-name edit goes through showEdit. Both delete prompts go through showConfirm. Other callers are moving the same kinds of dialog onto one family: showRadioStringList for a positioned pick-list, showInputDefault for a titled two-field input, showConfirmText for a yes/no prompt, and a plain text call for one-line messages. So I am bringing this file in line with them rather than keeping its private spellings around.

The mapping per call site is direct. The arguments stay exactly as they are: downX plus ViewUtils.getScreenY(view) for the menus, and the three string resources plus current values and callback for the edit. The warning for an empty reference becomes showText. Its surrounding if/else is untouched, so an empty value still skips the save and, as the comment says, leaves the dialog open. In the sibling tab panel that case uses App.echo instead. I keep a DiaUtils call here because the intent is a dialog-level message, though the two could be made uniform later.

The edge cases are in the callbacks' index conventions. The menus resolve the choice with list[index] and compare it against the localized 编辑 and 删除 labels, so the replacement must hand back the index into the same list in the same order. The confirm callbacks treat 0 as "confirmed" and only then call k.removeItem(i). showConfirmText has to keep that meaning, which the bookmark-folder caller also relies on ("0 为确定"). If either convention differs, edits would hit the wrong branch or deletions would fire on cancel. Other places that break out of these lambdas with labeled returns named after the old functions probably need their labels updated, so those callers still need a look.

A test should check a few things. Long-pressing an item in either list offers 编辑 and 删除 in that order, and each choice routes correctly. Confirming deletion removes exactly item i, and cancelling leaves the list intact. Saving with an empty reference shows the 引用模块不可为空 message and persists nothing. The edit dialog opens pre-filled with the stored 标题 and writes changes back before the row refreshes.